The popup that many screens use to choose a regional server or a sort order is named KingOfSaler_OderProblemView. The name says nothing about what the popup does. Callers and listeners should refer to a popup named for its real purpose: choosing among all regional services.

Right now KingOfSaler_SkzhLoginActivitySetListener8Listener, the 区服 (regional server) callback for KingOfSaler_SkzhLoginActivity, implements KingOfSaler_OderProblemView.OnClickItemPosition. It imports that class from the ui.pup package. The popup behind that interface serves regional-server selection and sorting across several activities. The "order problem" name misleads anyone reading these listeners. I am renaming the popup class to KingOfSaler_AllRegionalServicesPopupView and keeping its nested OnClickItemPosition interface as is. That way onItemClick(position, itemBean) keeps its signature, and no listener body needs to change.

In this file the work is only the import and the supertype reference. The popup class itself is renamed elsewhere. Every other implementer must switch at the same time, or the build breaks: the Fxgmpf, Bindphonenumber, Videoauthentication, Mysetting, Heng and other SkzhLogin listeners. I also need to check any layout XML or reflection that might name the old class, because the compiler will not catch those. No behavior changes, so a successful compile plus opening the regional-server popup and picking an item is enough to test it.